The steps file that drives the app under Robolectric can only tap, type, press the action key, go back, wait, print and save a PNG. That leaves many flows out of reach. A steps script cannot swipe a list or pager, pick pictures in the picker, answer a permission dialog or overlay settings screen, fill in the SMS code the backend just sent, finish a WeChat login, or open a tapped push notice. I want steps for each of these so a whole session can be scripted and looked at. Waits should also let real time pass, so timers and click guards behave as on a phone.

Today Start reads the steps file line by line and switches on the first word: tap, type, enter, back, wait, print and png. Anything else throws "unknown step". The wait step only calls screen.waitMs, which advances the looper's clock. The app's click guards and timers probably read wall time, so a script that waits and then taps again can still be refused. My fix for wait is to sleep the real milliseconds with Thread.sleep first, then call screen.waitMs with the same number.

The new steps mostly hand off to Screen, which gains swipe, allow and pick. It also records the last outside intent in `asked`, which is what allow answers. For push I use the line after the word, trimmed, because the JSON may hold spaces that the whitespace split would break apart. I do the same for pick, turning each name into an absolute File so relative paths from the steps file resolve. For code I reuse screen.type with backend.store.lastCaptcha(), so no code has to be read off a log. The wechat and push steps call Screen methods. Push should go the way a real tap goes, through the new JPushReceiver, rather than starting WatchShowActivity by hand. Wechat should deliver through the WX_AUTH_CODE event that LoginActivity now subscribes to.

The class comment needs the new grammar. I point to the README for details, and it still needs its own section. A missing argument, such as swipe with no direction, would fail with an index error. That is acceptable for a developer tool. MainActivityTest should move to s.push. A test should check that push with an ended live's id toasts and stays on MainActivity, and that a live one opens WatchShowActivity.